The share presenters no longer build against the shared base presenter and the common request-callback interface, which have both changed. Their model access and callbacks need updating so sharing keeps working and the loading view never stays stuck on screen.

UserVoiceSharePresenter reaches its ShareModel through the old base-class field name, shareModel. It uses it in two places: to request a share by speaker id and to call shareWebPage2. Its inner UserVoiceShareCallback hides the loading view in onFinish. The base presenter probably exposes the model under a new name now, and ResultCallback2 no longer declares onFinish. It offers a cancel hook instead. So this class, AppSharePresenter, ArticleSharePresenter, SensitiveCheckCallback and the other ResultCallback2 implementers that used onFinish or onTime all need the same treatment. I only cast the renamed field to ShareModel. I don't add a local alias or a shim, because every presenter should read the one base field.

In the callback, hideLoading has to move into the cancel override. Any request that ends by cancellation must still take the loading view down. Before, hideLoading sat in onFinish, which suggests onFinish fired at the end of a request. Once it moves, hiding after success or failure depends on onResult and onError. I still need to check that both paths in UserVoiceShareCallback call hideLoading. A test should confirm the loading view is hidden after a result, after an error and after a cancel.